The frame-rectangle accessors on PaletteSprite are named getX and getY, but they return a rectangle's width and height. Callers that mirror sprite offsets for right-facing draws read as if they subtract a position, which is confusing. The names should match what the accessors actually return.

In PaletteSprite, getX returns rects[rect * 4 + 2] and getY returns rects[rect * 4 + 3]. The doc comments already call these the width and height of a frame rectangle, so the names mislead. SpriteSheet uses them when mirroring: for transforms 6 and 7 it sets drawOffsetX to -offsetX - page.getY(packedRect), otherwise -offsetX - page.getX(packedRect). ActorAnimator does the same with clip and gfxId. Read literally, that looks like subtracting a coordinate. I'll rename the accessors to getWidth and getHeight rather than only adding comments, because the name is what every caller sees.

The math stays the same. The 6/7 branch still subtracts the height, and the other branch still subtracts the width. I also need to update the comments that name the old methods, in both SpriteSheet and ActorAnimator. Other callers of getX/getY on PaletteSprite still need a search, because anything missed will fail to compile. A test should pin down that getWidth and getHeight return indices +2 and +3, and that the mirrored offsets for transforms 6/7 and for the other transforms come out unchanged.